The centred custom toast is fragile. If its layout has no content text view, showing it throws instead of still showing the toast. The optional icon also does not reliably show an image. The toast should show in every case, and when the icon view exists it should display a proper drawable.

Right now the second toast builder treats `findViewById<TextView>(R.id.tvContent)` as always present and sets `.text` on it. If a layout variant lacks that id, the platform-typed result is null and the call throws before `toast.show()` runs. The icon is already handled as optional with `?.apply`, but inside it the code calls `dispatchImageURLToHolder(2132019526, 24, R.color.commonGray, false)`. That helper probably does not give the `ImageView` a usable drawable. The meaning of the literal 2132019526 is unclear, and I keep it as is.

I'll make the content view null-tolerant with `?.text`, matching how the icon is already treated, rather than adding an explicit check. For the icon, I'll set the drawable directly via `setImageDrawable(SnackbarFactory.createTextSnackbar(...))`, passing the same id, size, colour and flag plus the trailing nulls and 240. I still need to confirm that this factory function exists with that parameter list and returns a Drawable. I'll also check whether `dispatchImageURLToHolder` has any other callers. In the first builder I'm only changing the `findViewById` declaration to the type-argument form, which is cosmetic and does not change behaviour.

Tests should check three things. A layout missing both `tvContent` and `icon` still shows a toast without throwing. With `tvContent` present, its text equals the message. With `icon` present, the image view ends up with a non-null drawable.